The channel paging factory is out of step with the live-TV code around it and probably fails to build. Its paging config uses cryptic one-letter builder calls. It takes an untyped paging listener. Each mapped preview asks the live repository for the wrong value. The factory should use the real paging-config setters and the typed asset listener. Each live preview should be built with the last selected channel id, so the channel list shows which channel is currently selected.

Right now ChannelPagingFactory builds its PagedList.Config with calls named d, c and e. It is unclear what those refer to. The KDoc promises 30, 60 and 15 with placeholders on, and the constants DEFAULT_PREFETCH_DISTANCE, DEFAULT_LOAD_SIZE and DEFAULT_PAGE_SIZE carry that intent. So the builder chain should read setPrefetchDistance, setInitialLoadSizeHint and setPageSize, matching each constant by its name. The listener parameter is a raw PagingListener. Since the wrapped DataSource.Factory yields Asset, it should be PagingListener<Asset>, both in the constructor and in the assisted create signature. Otherwise the two diverge and injection breaks.

In create(), every item is cast to LiveChannel and mapped together with groupAppearanceType, pagingListener.hasMore() and a value from liveRepository. That value is currently getChannelPreviewData(). What the preview needs is the id of the last selected channel, so I swap in getLastSelectedChannelId() and update the KDoc, which notes it is called once per mapped item. I keep the per-item lookup rather than caching the id at factory creation. That way a new selection shows up the next time a page is mapped. The ClassCastException for non-LiveChannel items stays as documented.

The EPG view models are moving from LiveChannelActions to LiveRepository at the same time, along with their generated factories. The liveRepository here should probably be that same LiveRepository type, which still needs a check. A test should verify the config values, which are prefetch 30, initial load 60, page 15 with placeholders enabled. It should also check that each mapped preview gets the repository's last selected channel id.